The company registration screen calls Android APIs with bare literals: a numeric flag when Base64-encoding the licence image, and a hard-coded state string when checking the SD card. Readers have to remember what the values mean. The code should use the platform's named constants. Behaviour must stay exactly the same.

In CompanyReginsetActivty the licence bitmap is compressed to JPEG and then passed to Base64.encode with the flag 0. isSdCardMounted compares Environment.getExternalStorageState() against the string "mounted". Both values match what Android defines for Base64.DEFAULT and Environment.MEDIA_MOUNTED, so swapping in the constants changes nothing at runtime. It only makes clear which encoding options and which storage state are meant. I am not choosing other flags such as NO_WRAP, because that would change the "licencecert" text the server gets. The comment saying Base64 output is ASCII still holds.

The same cleanup is being done in other places where the SharedPreferences mode 0 and the transparent color literal are replaced. Any other call sites in this file that still use raw literals need a look. A test should check that the encoded licence string and the mounted check return the same results as before.